Resolving a short attribute name such as "dept" against Azure AD schema extensions fails whenever another extension name merely contains that text, as with "extension_x_department". Both count as matches, so the lookup throws. A short name should resolve to the single extension whose name ends with it.

Right now the loop over `extensions` in `AADSchemaExtensionService` collects every `ExtensionPropertyContext` whose name contains `attributeName`, ignoring case, via `StringUtils.containsIgnoreCase`. Extension names look like "extension_x_dept", so a short attribute name is a substring of any longer sibling that starts the same way. The comment already admits that "dept" hits both "extension_x_dept" and "extension_x_department", giving two matches and an exception. The substring test is simply too loose.

I'll accept a name only when it equals `attributeName` outright or ends with "_" plus `attributeName`, both ignoring case. The underscore anchors the match to the final segment, so "department" no longer matches "dept", and passing the full extension name still works. A bare suffix test without the underscore would still let "xdept" catch "dept". Names like "extension_a_dept" and "extension_b_dept" can still both match and throw, and I probably want that. A test should pin down that "dept" resolves alone next to "department", that case does not matter, and that the full name still resolves.